The edit-handle code in MAbstractButton, and the same logic in several sibling visual classes, uses bare integers for its edit states. 100 means drag the whole shape, 201 to 208 mean the eight resize handles running clockwise from the top left, 200 is a generic resize, and 0 means "not hit". Other classes already use named states for some of these, so the code is hard to read and easy to get wrong. The states should be referred to by the shared names throughout. The behaviour must stay exactly as it is now.

Today editStart in this abstract button class checks the eight handle rectangles in order: _tl, _t, _tr, _r, _br, _b, _bl, _l. It assigns 201 through 208 to the first one hit. If none is hit, it checks whether the point is inside the bounds and assigns 100. Otherwise it returns 0. editDrag switches on _editState. For 100 it moves the whole button. For 200 and 205 it grows both width and height. The other codes shift the origin or the size on the edges that belong to that handle. editStop fires fireMVChange with the attributes that handle could have touched. The only thing connecting these three methods is the shared meaning of the numbers, and a comment is the only place that meaning is written down.

That is the real problem. MActiveButton already uses a named RESIZE in its switch but still writes 100 next to it. MButton, MLine and MLineEntity repeat the same literals with their own comments. Someone reading one class has to take the numbers on trust. A typo such as 206 where 207 was meant would compile and quietly break one handle.

My plan is to use the shared constants: DRAG, RESIZE, TOP_LEFT, TOP, TOP_RIGHT, RIGHT, BOTTOM_RIGHT, BOTTOM, BOTTOM_LEFT, LEFT and NOT_IN. MButton implements MVConstants, so that is probably where these names live. I need to confirm that this class reaches them through its hierarchy, or I must add the interface to it. I also have to check that the values match the old literals exactly, with RESIZE at 200 and NOT_IN at 0. Callers may compare the int returned by editStart, and anything persisted or passed between classes must keep working.

I am deliberately keeping int constants rather than switching to an enum. editStart returns an int that callers use, and switch on constants keeps the cases identical. An enum would ripple into every caller and into whatever shared field stores _editState. Replacing the switches with a per-handle lookup table would be tidier, but it changes structure, and I only want to change names.

Edge cases stay as they are. RESIZE is still never set by editStart here, so the comment saying it is reached only when _editState is assigned elsewhere still holds, with the name swapped in. RESIZE and BOTTOM_RIGHT still share a case. Hit-test order is unchanged, so handles earlier in the clockwise order from the top left still win over later ones where they overlap. In the line classes the end handle still wins over the start handle when they overlap. Dragging a top or left handle still keeps the opposite edge fixed. The attribute lists fired in editStop stay the same, including their differing order across classes, such as "h","w" here and "w","h" in MButton. Listeners are probably order-insensitive, but I won't reorder them. The header comment above editStart is rewritten in terms of the names. In MButton the old clockwise comment becomes redundant.

The same substitution is needed in MButton, MLine, MLineEntity and the remaining literal 100 in MActiveButton. The other visual classes should be searched for leftover 100/20x literals. So should any editor code that compares the return value of editStart against 0 or 100.

A test should drive editStart at a point inside each handle and at one inside the body, and assert that the returned codes equal the constants and the previous numeric values. It should then call editDrag and editStop and check the resulting x, y, w and h and the fired attribute names. A point outside must return NOT_IN, which should still equal 0.